The edit-profile screen still reaches the stored user through AppPreferences' Companion accessor, while the rest of the app calls AppPreferences.getAppData, getCountry and similar directly on the class. With the preferences helper now exposing plain static calls, this fragment is the odd one out and probably no longer builds. Please bring it in line so the screen keeps working exactly as before: name, email and mobile prefilled from the saved user, mobile number not editable, and the same city and country lookups when the profile update starts while online.

Right now EditProfileFragment goes through AppPreferences.Companion everywhere. In onViewCreated it fills nameEt, emailEt and mobileNumberEt from getAppData(getActivity()) whenever the value is not blank, then disables mobileNumberEt. In the update path, once Connectivity.isConnected passes and the loader is shown, it checks the saved AppData for a non-blank city and country and calls getCity() and getCountry(getActivity()). Other callers, such as the new CouponActivity and MakeOrderFragment, already use AppPreferences.getAppData(this), getApiKey, getCountry, getCurrentCity, getLatitude and so on as static calls. The Companion form here is probably the only thing that fails once AppPreferences works that way.

The smallest fix is to drop the Companion qualifier and call the same methods on AppPreferences directly. I'm not adding a local AppData variable or otherwise restructuring the repeated getAppData(getActivity()) calls, because the goal is a pure call-style change with identical behaviour. Mixing a refactor into it would make it harder to check that nothing else moved. The null check on getAppData in the update path and the lack of one in onViewCreated both stay as they are. The city and country lookups compute a value and don't use it. Whether they should feed the update request is a separate question for someone to look at, not part of this change.

Other screens that may still use AppPreferences.Companion need a look, so the whole project builds against the static form. A test should confirm the fragment compiles and that, with a saved user holding name, email and mobile, the three fields come up prefilled and mobileNumberEt is disabled. Blank values should leave their fields untouched.